Across the app, every read of the "login_portal" preferences passes a bare literal 0 as the mode. PaymentActivity is one of these, reading the stored phone number and email. That literal hides the intent and is easy to get wrong when copied. The reads should state the private mode by name, and behaviour must stay the same.

Today PaymentActivity.onCreate calls getSharedPreferences("login_portal", 0) twice, once for "phoneno" and once for "email". It then queues the subscription-create request with the "catid" extra. The same literal 0 appears in SplashScreen, ParamsRequest2, the various request classes and the survey and quiz screens. The number carries no meaning for a reader. Android defines MODE_PRIVATE as 0, so using the named constant names the intent without changing which file is opened or how it is opened.

I am not pulling the reads into a shared helper. That would touch every caller's structure, and the goal here is only readability. This file needs an import of android.content.Context, as several of the other files do. A few files, like SplashScreen and ParamsRequest2, probably import it already. Edge cases stay as they are: missing keys still yield "", as before. No new test is really needed. A test that stores phone, email and user_id under "login_portal" should still read the same values back.